In MainActivity, the local variable that decides whether the next level or the current level gets opened is named `minus`, yet it is always added to the level number. That name misleads anyone reading or editing this code. Give it a name that matches its role, with no change to behaviour.

When the next level is chosen, the code sets a local int to 0 if the circuit manager's file name ends with "-finished.elst" and to 1 otherwise. That covers the case where there is no circuit manager at all. It then adds this value to resistorLevel, logicLevel, diodeLevel or electricWiresLevel, depending on currentCategory. The variable is called `minus`, but nothing is subtracted. A reader could easily suspect a sign error, or "fix" the addition into a subtraction. The comment above it says plainly that level 5 opens level 6 normally and level 5 for a finished file, so the arithmetic is right and only the name is wrong.

I'll rename it to `levelStep` and update all four uses in the category branches. The short-circuit null check and the selection logic stay exactly as they are. The variable is local, so nothing outside this block needs to change. Behaviour is identical, so there's no new test to write. The existing expectation still holds: a finished file reopens the same level, and any other file advances by one.